ReportObserver decides what to do with a Resource by comparing the ordinal of its status to the bare numbers 0, 1 and 2. A comment is the only thing that says what those numbers mean. The code is hard to read, and it breaks silently if the constants in the status enum are ever reordered or extended. The branching should read directly in terms of success, error and loading.

Right now both observer branches take `resource.status.ordinal()` into an int. They treat 0 as success, 1 as error and 2 as loading, and loading calls `showLoading(true)` on the `ReportPageFragment` owner. That mapping exists only in one comment in the first branch, and the second branch has no comment at all. If someone inserts a constant into the status enum or reorders it, both branches would take the wrong path with no compile error. I'll import `ResourceStatus` and compare `resource.status` against `SUCCESS`, `ERROR` and `LOADING` directly. I'll keep the same nested if/else shape so the success, error and fall-through behaviour stays exactly as it is. A switch would also work, but keeping the nesting avoids reshuffling the branch bodies. I'm assuming the enum's constants are named and ordered to match the old comment. I still need to check that in the `ResourceStatus` declaration before trusting this.

A test should feed each status into both observer paths. It should check that loading calls `showLoading(true)`, that error goes to the error branch, and that success goes to the success handling.